The row view holder in the gesture settings screen looks up its child views under IDs that do not match the row layout it inflates. Every lookup therefore probably returns null, and the screen breaks as soon as a row is bound. The holder should find the title, value, icon, arrow, toggle, header line, divider and check mark of each row so the gesture settings list shows and works.

Today SettingViewHolder calls findViewById with IDs such as layout_setting_row, settings_title, settings_value and settings_toggle. The row layout's views probably use other names: setting_item, local_title, info_text, iv_clear, iv_right, local_text, local_switch, setting_item_header, setting_item_divider and local_badge. If the layout does not define the current names, every field comes back null, and the first use in onBindViewHolder throws. Another screen has also been pointed at a different ID, mywebview in AdvertisingWebviewActivity.

I am changing only the ID each field looks up. I keep the field names because the binding code refers to them. Renaming the layout's IDs instead would probably break other screens that share that row layout. I still need to check each pairing, for example that iv_clear really is the leading icon, local_text is the arrow value and local_badge is the check mark. A wrong pairing would compile and run but show content in the wrong view. A test should inflate a row and assert that every holder field is non-null and has the expected view type, such as a switch for toggle.